The city-manager location permission listener still decodes its toast texts, the permission name and the tracking arguments through QqRuntime.decode. Elsewhere the project decodes these strings through StringDecoder.decode. This file should use the same decoder, so that string decoding goes through one helper and the listener keeps working as the older helper is retired. Cancel, confirm, granted and denied behaviour must not change.

Today CityPermissionListener calls QqRuntime.decode in every string position. These are the toast in onCancel, the permission passed to PermissionUtils.permission in onConfirm, and the five arguments to each EventTracker2.report call in onDenied and onGranted. The denied path also shows a toast. Sibling listeners such as HolidayCountdownSwitchListener and AirRecommendClickListener are moving from QqRuntime.decode to StringDecoder.decode at the same moment, and other files already call StringDecoder. I want this file to follow the same pattern. I'll swap the decoder call in place and leave the arguments and control flow alone. I won't add a local wrapper or keep a QqRuntime fallback, because a second path is exactly what this tidy-up is meant to remove. The granted path must still set fragment.needsLocation to true and then call fragment.checkLocationPermission.

The one thing to check is that StringDecoder.decode takes the same input and returns the same String type as QqRuntime.decode. It also needs to be visible from this file's package. The file's imports are outside the hunks I'm editing, so I still need to check whether a new import is required. A test should pin down a few things. Denying the permission reports the event and shows the toast. Granting it reports the event, flips needsLocation, and triggers the permission check. Cancelling shows a toast. Finally, no QqRuntime references should remain in this listener.